The campaign H5 page opened from the recommend view gets wrong or truncated user info when a nickname or avatar URL contains spaces, "&", "=", "?" or non-ASCII characters. The page should receive the phone, nickname and avatar exactly as stored, whatever characters they contain.

In RecommendView, the click handler builds h5Url by concatenating the phone, nickname and icon from AccountInfoUtils.getAccountInfo() directly into the query string. It logs the result and passes it to the "/common/com_path_web_view" route. Nothing is escaped. An icon URL carrying its own "?" and "&" gets split into extra parameters. A nickname with "&" or "#" cuts off everything after it, and Chinese characters or spaces can be mangled by the web view. I'll wrap each value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. Rebuilding the whole URL with Uri.Builder would also work, but encoding just the three values keeps the fixed base URL and parameter names exactly as they are.

If a getter returns null, Uri.encode probably passes null through, so concatenation still yields "null", as it does today. The Log.i call stays and will now print the encoded URL. A test should check that a nickname such as "a&b c" and an icon URL with its own query string come through decoded and intact on the page side.